If a user signs in with Google from the login sheet but their user record cannot be saved, for example because the stored record has a field of the wrong type, the failure is silent. The user should instead see an error dialog saying "Error creating user Profile", which closes with OK. They should also end up signed out, so no one is left half-logged-in without a profile.

From the comment I intend to put on the dialog, LoginBottomSheet already signs the user out again when saving the user record fails after Google sign-in. I still need to check that path in the sign-in handler. The user gets no explanation either way. I plan to show the dialog from a showErrorDialog state inside LoginBottomSheet through the existing ShowDialogBox, titled "Error" with the text "Error creating user Profile". Both the dismiss and confirm actions clear the flag. Keeping it in the sheet seems better than pushing the failure up to callers, since the sheet owns the sign-in flow. Where the flag gets set in the save-failure branch still needs a look.

The test in ProfileScreenTest sets up a stored record for u3 with phoneNumber saved as a number, which should make the save fail. It renders the sheet with show = true and clicks "Sign in with Google". It then checks that the error text appears, that Firebase.auth.currentUser is null, and that clicking OK hides the dialog.